Tests in the cart test class sometimes leave network requests running after they finish. A progress dialog still open on the work thread can then fail once the next test has reset the display, so failures show up in unrelated tests. Every test should wait for its in-flight requests to answer before the next one starts, not only the few that remember to do so.

Right now a static settle() sleeps 200 ms and then calls Start.waitFor until DialogUtils.isProgressShow() returns false. Only some tests call it by hand, as their last statement: the one that opens the cart and checks for ShoppingCartFragment, the one that expects the "请先创建或者选择收货地址" toast, and the stock-shortage one that ends on OrderConfirmFragment. Any other test that leaves a request in flight, including tests added later, can let its progress dialog outlive it. Once Robolectric resets the display for the next test, that dialog fails on the work thread and breaks whichever test is running.

I'll turn settle() into a public instance method annotated with JUnit's @After, import org.junit.After, and delete the manual calls so it doesn't run twice. That way the settle step covers every test in the class rather than depending on each author to remember it. If a test's assertion throws, @After still runs, which the trailing calls never did. For tests that fire no request, the cost is just the sleep and an immediate wait. I'll also widen the javadoc to say why it's needed. Probably other classes call CartTest.settle() statically, so that needs a check. The class's tests should keep passing on their own and in any order.